Type checking fails or misresolves names when an operand of a binary expression is anything other than a plain local variable, for example a field access, method call or nested binary or unary expression. Every operand should know the enclosing class, so that such expressions type-check correctly.

Right now BinaryExpression.typeCheck hands thisClass only to operands that are LocalVarIdentifier instances. A nested BinaryExpression, UnaryExpression, InstVarExpression, MethodCallStatementExpression or NewStatementExpression on either side keeps a null thisClass. Any lookup it makes against the current class then goes wrong. The same pattern shows up in LocalVarDecl, ReturnStatement, AssignStatementExpression and ReceivingMethod. Each one keeps its own partial instanceof list, and the lists disagree with each other.

Rather than add more branches here, I'm moving the dispatch into a single static TypeCheckHelper.setThisClass(Node, String). It covers every statement and expression type that has a thisClass field, and all those call sites use it. I call it on both left and right before either typeCheck, because the nested node only passes the class down from inside its own typeCheck. Literals and other nodes without the field fall through untouched. A test should type-check something like a field access plus a method call, and a nested binary with a field operand, and expect both to resolve against the enclosing class.